The app code and its tests reach the push-notification library through short, unclear names such as j2, which makes them hard to read and maintain. Everything, including the notification-opening test, should use the library's own public OneSignal names, with unchanged behaviour.

Right now this test imports f.m.j2 and calls j2.openNotification with a quote JSON. It then checks that the next started activity is NotificationRedirectionActivity and that its "data" extra equals the quote's JSON text. The name j2 says nothing about what it is. The same pattern runs through the rest of the project: GlobalAppConfiguration implements j2.m and j2.l, the Dashboard assembles a w1 state by hand, and other tests poke j2.c. So this file cannot move on its own. The application class, DashboardActivity, LaunchTest and FeedTest all switch to OneSignal together, and a leftover j2 import anywhere would break the build.

I could put a local wrapper over j2, but the other code already moves to the SDK's real types directly. So I import com.onesignal.OneSignal here and call OneSignal.openNotification. I still need to confirm that the OneSignal class the project builds against exposes openNotification with a JSONObject parameter, because this test depends on it. The assertions stay the same and keep pinning down the activity class and the exact data extra.